The request loop in CommandServer is hard to read because its local names mislead. The input stream is called `oos`, which reads like an object output stream, and the output stream is `ooss`. The reply built for an unrecognised command is named `hello`, while the real hello reply is named `data`. The image-list, thumbnail and full-image replies have vague names like `contextImageData`. Anyone tracing a request has to keep decoding which stream is which. The variables should say what they hold, and the server's behaviour on the wire must not change at all.

Right now the accept path reads one NetworkMessage from the stream returned by openRequestStream, maps its command to a requestType, and writes a single reply. The variable names fight that flow. `oos` is the ObjectInputStream and `ooss` is the ObjectOutputStream, which is close to backwards from the usual convention. In the reply switch, case 0 builds the "OLLEH" reply into `data`. The default branch builds the "UNKNOWN" reply into `hello`. Cases 1 to 3 put their payloads into `contextImageFiles`, `imageContextData` and `contextImageData`, three names that are easy to mix up.

I want a purely cosmetic rename. The streams become `in` and `out`. Each reply object is named for what it is: `hello` for the OLLEH message, `imageList` for listAllImages, `thumbnail` for getThumbnail, `image` for getImage, and `unknown` for the default reply. I could restructure the switch, for example by writing the command straight into a reply or by pulling each case into a helper. That would mix behaviour risk into what should be a readability fix, so I leave the control flow, the ERROR replies on a -1 index, and the message constructors exactly as they are.

Scoping is the edge case to watch. All cases in one switch share a single block. Reusing `hello` for case 0 is only legal because the default branch's variable is renamed to `unknown` at the same time. `nAlbumIndex` and friends keep their names, because case 3 already relies on the declarations from case 2. The new names must also not collide with any field or parameter elsewhere in the method, so I'll check the earlier part of the method and the class fields.

The same cleanup fits ImageCatalog. There a ListIterator called `I` becomes `sampleItr`, next to the existing `runItr`. The byte array from getThumbnailImage becomes `thumbnail` instead of `imageStream`. Nothing needs tests beyond what exists. If there is a round-trip test for the server, it should still show that the hello, list, thumbnail, image, ERROR and UNKNOWN replies are byte-for-byte unchanged for the same requests.